The "is this app installed" check lives in two places: the share launcher and the WeChat helper each query the package manager on their own. The goal is a single implementation that both use, so the two answers never drift apart. Any Context should work, not only an Activity.

WechatUtil.isInstalled() takes the context from ContextHolder. It asks the package manager for the package info of "com.tencent.mm". It returns true on success and false on NameNotFoundException. ShareLauncher already has the same logic in a private isInstalled(Activity, String). The differences are that it is private and wants an Activity, which WechatUtil has no way to supply. The obvious shortcut is to leave the copy in WechatUtil. I'd rather widen the shared method: make it public and let it take a Context.

Every Activity is a Context, so ShareLauncher's own calls inside the class keep working without any edits. WechatUtil then just hands over ContextHolder.getContext() and the package name. It can also drop its PackageManager import. The behavior should stay the same: true when the package resolves, false when it doesn't. A test should cover both cases. It should also check that the method works when given an application Context and not only an Activity.